When a signed player chat message is stripped into a system message and has no unsigned content, clients see only the bare message text, such as "hi", with no indication of who sent it. Such messages should appear in the normal chat format with the sender's name, such as "<Bob> hi". Otherwise players cannot tell who said what.

Right now renderedContent prefers the unsigned content. For both ChatMessage_v1_19_1 and ChatMessage_v1_19_3 it falls back to getChatContent() alone. The signed content is only the raw body, so the rebuilt system message loses the sender that the client would normally add through the chat type. The fix belongs only in that fallback. When unsigned content exists, it is already fully decorated, so it stays as it is. The plain ChatMessage branch has no unsigned field and keeps returning its content directly. For the fallback I wrap the content in Component.translatable("chat.type.text", sender, content), which renders like the default "<sender> content" format. The legacy sender comes from getSenderDisplayName() and the modern one from getChatFormatting().getName().

A small helper covers both branches and keeps null content null, so the caller still leaves the packet untouched. The sender itself might be null; the plugin test now builds a v1_19_3 message with null formatting, but that message has unsigned content and never reaches the helper. The tests need the new constructor argument. They should pin down that both versions without unsigned content produce the translatable with the sender, and that decorated content still passes through unchanged.